The approvals inbox file no longer builds against the reshaped shared helpers and the stricter compiler. The day-comparison helper is now called on a Date rather than taking two dates, and a `when` statement in the inbox error handling is not exhaustive. The inbox should compile again and behave exactly as it does now.

In `approvalItem`, the action date shows a "start - end" range only when `oneDay(Date(approval.start), Date(approval.end))` is false and `approval.end != 0L`. Otherwise it shows just the start date. The shared date helpers have become extensions on Date, as `sameDay` has in the demand detail code. So I call `Date(approval.start).oneDay(Date(approval.end))` with the start as receiver. I keep the negation and the `end != 0L` guard as they are, so an approval with no end still shows a single date. The other file's `isAdmin` and `chatColor` changes don't reach this file.

In `View.inbox()`, the `when` that sends `ApprovalsMsg.RefreshInboxErrorShown` has no fallback. The compiler probably now demands exhaustiveness for its subject. Unmatched cases already do nothing, so an empty `else -> {}` keeps behaviour unchanged. Listing every remaining case would tie this screen to each future subtype for no gain. A test should pin down the date text for a same-day approval, a multi-day approval and one with `end == 0L`.